The CMP issue error paths in KSCmp wrap native integer return codes with the deprecated Integer constructor. This triggers deprecation warnings and would break on newer Java releases. The error handling should produce the same result codes and messages without those needless boxing steps.

When cmpIssue3 returns a negative availableLength, the code boxes it with new Integer and stores it in nRet. It then turns that into a string for closeWithResult. The cmpIssueFinal branch does the same, boxing nRet back into itself just before use. These boxing steps do nothing useful, because Integer.toString and cmpErrMsg already take the primitive value. The Integer(int) constructor is deprecated, and the compiler flags it. I could swap in Integer.valueOf, but that keeps a pointless reassignment. Passing the primitive straight through is simpler.

In the cmpIssue3 branch I pass availableLength directly and no longer assign to nRet. This is fine because the method returns right away, so nRet is not read afterwards on that path. In the cmpIssueFinal branch I just drop the self-reassignment. The result string and message text stay the same. A test should check that a negative native return still yields the matching code and message in the returned hash.